The sprite, palette, text and menu-screen methods in this class have parameter names that say nothing about their role (paramInt1, paramArrayOfInt2, and so on). A couple of locals in the menu input handling are also named as if they were parameters. This makes the drawing, text-measuring and screen-switching code hard to read and review, and the comments have to say which numbered parameter means what. I want every parameter in these methods, and those misleading locals, to carry a name that says what the value is. Behaviour must not change.

The methods in question are addEntry, getPalette, drawAnimation, getFrameWidth, getFrameHeight, getTextWidth, getTextHeight, drawText, ensureImages, drawFrame, decodeFrame, unpack4BitPixels, unpack2BitPixels and changeScreen. They all use positional placeholder names. Much of the surrounding commentary exists only to say what each placeholder means, for example that the high half of paramInt4 offsets the glyph base, or that paramArrayOfInt2 is the palette. Reading drawText in particular means holding eight anonymous parameters in your head. I want names that make the code explain itself: g, x, y for the graphics target and position; tile and transform in drawFrame; frame and flags in drawAnimation; palette wherever an int[] of colours is passed; pixels and packed for the unpack buffers; handle and row in getPalette; path and offset in addEntry; first and count in ensureImages; screen and mode in changeScreen. In drawText, paramInt3 becomes spacing, paramInt4 becomes section and paramInt5 becomes firstGlyph, since the comments already describe them that way.

I am keeping this to parameters and a few clearly misnamed locals. The one-letter locals (i, j, i4, i7 and the rest) and the fields are also hard to read. But renaming fields like cellTile and cellPalette would spread the change across the whole class, and it would need its own investigation. It is odd that getFrameWidth returns cellTile and getFrameHeight returns cellPalette. I will leave the field names alone and name only the parameter, as tile. Java binds arguments by position, so callers need no edits.

The trap here is that several of these parameters are reassigned inside the method, and every write must follow the rename. In drawText, a carriage return sets x back to i7, while the line-advance branch does y += i1 and then sets i7 from x. firstGlyph is bumped by the high 16 bits of section before the loop. In ensureImages, count is decremented as the loop counter and the start index is first + count. In changeScreen, mode 2 overwrites screen with the popped stack entry, and that value is then used both for the table search and for screenId. If I miss any occurrence, the code either fails to compile or, worse, reads a stale value. So I will rename each method as a whole and check that no old name remains.

In the menu input code there is a local called paramInt that holds the selection step. It is 1 for screen kind 0 and 2 for kind 6, so I will call it step. A byte called paramInt2 holds the result of evalCondition, and I will call it scriptResult. Neither is a parameter, so the old names actively mislead.

The comments need updating in the same pass. The drawText comment about the high 16 bits of paramInt4, the ensureImages comment about walking from paramInt1+paramInt2-1 down to paramInt1, and the unpack4BitPixels comment naming paramArrayOfInt2 would all point at names that no longer exist. Everything else in those comments, such as the 0x80008000 mask test, the 0x800A example and the 240x320 clip, stays as written.

Since this is meant to change nothing at runtime, the check is that the class compiles and that its outputs match. getTextWidth and getTextHeight should return the same packed values for the same strings, spacing and glyph base, including fixed-width spacing like 0x800A and text with carriage returns and newlines. A menu screen of kind 6 should still move the selection by two and wrap. A return via mode 2 in changeScreen should still restore the previous screen.